The apply-play-order screen misbehaves after the activity is recreated, for example on rotation or process restore. A second order fragment gets stacked on top of the one the system restores. The screen should reuse the existing fragment. Also, a missing gamemateId extra should not leave the id null.

Right now onCreate always builds a new ApplyPlayOrderFragment and calls goToEdit. According to the comment there, goToEdit adds the fragment under the tag and back-stack name "ApplyPlayOrderFragment". When the activity is recreated, the fragment manager has already restored that fragment from saved state. Adding another one gives a duplicate with the same tag, and a second back-stack entry that selectSureFromArea would later pop back to. The select methods look the fragment up by that tag, so they could hit the stale copy instead of the one on screen.

I'd rather look up the fragment by its existing tag than branch on savedInstanceState. The tag lookup also restores the orderFragment reference, and that reference would otherwise be null after recreation. I only create the fragment and call goToEdit when the lookup fails. Separately, getStringExtra can return null, so I default gamemateId to an empty string. A test should recreate the activity and check that exactly one fragment exists under that tag, that the back stack is not doubled, and that orderFragment points to the restored instance.